The resident row's icon views are named only by position, rightIcon and leftIcon. That hides what each icon means and breaks if the layout is reordered. The views should carry names that say what they show, so the bind logic reads clearly. The show/hide behaviour must not change.

ResidentItem picks one of two icons by comparing resident.count to HIDE_PORTIONS_LIMIT. Below the limit, rightIcon is VISIBLE and leftIcon is INVISIBLE. At or above it, the reverse holds, and leftIcon's alpha is set to LEGACY_DIMMED or FULL_ALPHA depending on dimmed. Position names say nothing about meaning. The right slot is the bell icon and the left slot is the family icon, so I am renaming the view IDs to bellIcon and familyIcon. The view binding then exposes those names. The sibling ProfileHeaderBinding IDs in KitchenDayItem get the same treatment (avatarView, badgeView, descriptionView, subtitleView, nameView).

This is only a rename. The threshold comparison, INVISIBLE versus GONE, and the alpha reset on every bind where the family icon is visible all stay as they are, because recycled views keep a stale alpha. The layout XML IDs have to change in step, and any other references to the old names need a look. The comments that still say "right" and "left" icon should probably be updated too. A test should check, for a count just below the limit and one at the limit, that the visibility of each icon is unchanged and that familyIcon's alpha follows dimmed.